The income-record list row no longer builds against the shared model and event classes. `ProductInfo` now lives with the other app models, and `TargetHolder` no longer has an income-specific record slot. Tapping a record should still deliver the record details to whatever shows them.

Today `HolderMyIncomeRecord` imports `ProductInfo` from the income module's own model package. Its click listener posts a `TargetHolder` on the EventBus with the result of `buildRecordModel()` placed in an `incomeRecord` field. Related code is moving event and model types into shared packages, for example `MarkAllLikeMsgReadEvent` in `app.event`. `ProductInfo` now resolves from `app.model`, next to `OrderInfo`, so the old import path probably breaks the build. I will point the import at `app.model.ProductInfo`. That only works if the class's shape is unchanged, which still needs a look.

`TargetHolder` now carries its payload in a general `target` field, so the listener should set that instead of a dedicated income field. Adding a new income-specific field back would work against the consolidation. The real risk is on the receiving side. Whoever subscribes to `TargetHolder` must now read `target` and check its type, since other senders may post through the same holder. The subscriber index may also need updating, so I still have to look at both. A test should click a row and assert that the posted `TargetHolder.target` equals what `buildRecordModel()` returns.